The profile-as-others-see-it screen lacks test coverage for two cases. The first is a guide with no last name, where the last-name field should show no initial. The second is a reviews list that reached its end while offline, which should load the next page once the connection returns and the user scrolls back to the end. Both are easy to break silently and should be pinned by tests.

The existing tests in ProfileAsOthersSeeItTest check that a guide's last name is shown as an initial like "L." and that the reviews tab reports its count. Nothing covers an empty last name. Taking the first character of an empty string would probably crash or print a stray ".", so I want a test that sets lastName to "", opens the view from llViewProfile, waits for "Ana", and asserts that tvLastName is an empty string. The second gap is paging. I create a traveller who writes eleven reviews, which should give a first page of ten. I then cut the network and scroll rvReview to position 9. The screen should show msg_check_internet_connection, and the failed page must not be lost for good.

To toggle the connection I reuse NetworkTest.network rather than copy its shadow setup, so it has to be package-visible instead of private. Scrolling to 9 again would not change the visible rows, so the scroll listener would not fire. The test therefore scrolls to 0, advances frames, and returns to 9, then expects the count to reach 11.